The About Us page, and the app in general, depend on helpers with unclear names such as `w0.b_2` and `w0.t_2` to get the application context, check strings, read the version name and show toasts. A reader cannot tell from the names what these helpers do. The code should use the named, well-known utility calls it means, so the pages and their tests stay readable and easy to maintain.

Right now the About page gets the package name through `w0.b_2.c()`. It looks up the launcher icon only when `w0.b_2.r(packageName)` is false, reads the PackageManager from that same context, and shows "当前版本 " followed by `w0.b_2.f()`. Judging from how they are used, `c()` is probably the application context, `r` a blank-string check, and `f()` the app's version name, but the names say none of this. I will use UtilCode's `Utils.getApp()`, `StringUtils.isSpace` and `AppUtils.getAppVersionName()`, which say what they do. I will keep the lookup flow as it is, so a missing package still leaves `appIcon` null and Glide loads null into the logo.

The same swap applies elsewhere. `SystemConst.prefs()`, `BaseActivity.isLogin()`, `WelcomeActivity` and the `Resource.Callback` defaults move to `Utils.getApp()`, `StringUtils.isEmpty`, `ToastUtils.showShort` and `ToastUtils.showLong`. I need to check that `p` means empty and not blank before I use `isEmpty`. Tests need `Utils.init(RuntimeEnvironment.getApplication())` in `AppTest`, because UtilCode otherwise keeps the previous test's Application. UtilCode toasts probably use a custom view, so `ShadowToast.getTextOfLatestToast()` may not see the text. A helper that reads `android.R.id.message` from the latest toast's view is safer. A test should pin down the version label text and the root-device toast.